The confirm dialog only picks up its title, content, button texts and cancel-button visibility the first time it is shown. If a screen keeps one instance and changes those values before showing it again, the old text comes back. I want each show to reflect whatever was set just before it, so one dialog can be reused for different prompts. Callers should also be able to set all the texts and the cancel visibility in one call, and register a click listener through a setter. The callback interface should match the confirm/cancel method names the rest of the app expects.

Right now `ConfirmDialog.onCreate` inflates `activity_dialog`, reads `title`, `content`, `confirmText` and `cancelText` into the views, and attaches the click handlers, all in one pass. `onCreate` runs only once per `Dialog` instance. Any later change to the public fields is ignored on the next `show()`. The class comment even warns that the fields must be set before the first show. That is the root of the stale-text problem.

I'll split the work by lifecycle. Wiring the buttons stays in `onCreate`. The handlers read `listener` at click time, so they never go stale: each one calls `dismiss()` first and then the callback if the listener is non-null. Filling in texts and visibility moves to `onStart`, which runs on every show. I could instead push the values into the views from a setter, but that breaks if the setter is called before `onCreate` has inflated the layout. Re-reading in `onStart` covers both orders. I'll add a `setMessage` that takes the four strings plus `showCancel`, and a `setOnDialogClickListener`. The interface becomes `OnDialogClickListener` with `confirmMethod` and `cancelMethod`. Every implementer of `Listener2` (`onConfirm`/`onCancel`) probably needs updating, and I still need to search the project for them. I'll also rewrite the class comment to say the fields are read on each show.

One edge case needs a look. The button texts are applied only when `TextUtils.isEmpty` is false. Passing an empty string on a later show therefore does not reset the button. It keeps whatever text was set last. The null-listener path still just closes the dialog. Since `onStart` looks the buttons up again, I need to make sure the texts and the cancel visibility are each applied there, and not left only in `onCreate`.

A test should show the dialog, dismiss it, change the title, content and showCancel via `setMessage`, show it again, and check that the views show the new values. It should also confirm that tapping confirm dismisses before `confirmMethod` runs, that cancel calls `cancelMethod`, and that with no listener a tap only dismisses.